The fingerprint icons in the capture dialog are loaded from bundled PNG resources every time an active or inactive image is requested. Each load opens a resource stream that is never closed, so every icon lookup leaves an open handle behind. Over a long capture session, with fingerprints switching between active and inactive, these handles pile up. I want the icons to load exactly as they do now, looking the same and reporting errors the same way, but without leaving anything open after each load.

Each of getImage1 through getImage4 in CapturaDialog builds a resource name from the finger number, adding the "a" suffix when the finger is not active. It then opens the resource with getResourceAsStream and passes the stream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given; closing it is the caller's job. None of these methods closes it, so every call leaks. These getters probably run often as fingerprint states change, which makes the leak add up. The same pattern appears in other classes that load bundled images, such as the favicon loader and the hands panel background, so I am fixing it there too.

One option is to keep the stream and wrap it in try-with-resources. The simpler way is to resolve the resource as a URL with getResource and call ImageIO.read(URL). That overload opens the stream itself and closes it when done, and each method stays a single line. Error behaviour does not change. A missing resource gives a null URL instead of a null stream, and ImageIO.read rejects both with an unchecked IllegalArgumentException, which the IOException catch does not handle. The resource name is still resolved relative to the class's package. I am adding the java.net.URL import. I still need to check whether InputStream is used anywhere else in the file before deciding whether to drop its import.

A test should load each of the eight icon variants, four fingers each active and inactive, and check that it returns a non-null Icon. The images should have the same dimensions as before. If practical, the test should also show that repeated loads do not increase the number of open resource handles.